The layout resource holder in `app.res` is now named `ResourceLayouts` in place of `LayoutIds`. The route-type adapter still imports and inflates through the old name, so it no longer lines up with the other adapters and view bindings. It needs to use the new name so the module builds consistently.

Right now `RouteTypeAdapter` imports `app.res.LayoutIds`. In `getView`, when `convertView` is null, it inflates `LayoutIds.item_map_route_select_type`, then looks up `ViewIds.tv_type` and `ViewIds.rl_root_view` for the holder. The other adapters (message, region, recreation grid, route, map options) and the dialog bindings are all moving to `ResourceLayouts` in the same rename, so this file has to follow or it will reference a holder that no longer matches the others.

The fix is only a reference rename: swap the import and the one inflate call. `ViewIds` stays as it is, and so does the holder and tag logic. I could keep an alias for the old name, but that would leave two names for the same resources, so I'm not doing that. I still need to confirm that `ResourceLayouts` declares `item_map_route_select_type`, and search for any leftover `LayoutIds` use in the files not covered here. A compile, plus inflating a route-type row, is enough to confirm it works.